When an order-detail or remark reply from the server cannot be parsed in the pay-and-evaluation screen, the failure is only logged, so the user sees nothing and doesn't know the action failed. Users should get a short server-failure message instead. Also, the progress dialog should not linger or leak when the screen is closed while it is still up.

Right now parseJson catches any exception, writes it to the log with L.e, and carries on. That means a malformed reply for either type 0 (order detail) or type 1 (remark) fails silently. I'll keep the log call and also show a short toast, using T.showShort with the existing R.string.server_failure. Using the application context matters because parseJson can run from a late callback after the activity is gone. I'll update the method comment so it describes the new behaviour.

In onDestroy, mDialog is nulled so that late callbacks skip dismissing it, but a dialog that is still showing at that point is never dismissed, which probably leaks the window. I'll dismiss it first if it isShowing, then null it as before. A test should check two things: malformed JSON produces the server-failure toast, and destroying the activity while the dialog is showing leaves no dialog up and no crash.